The pagination error and loading items still use the old padding accessors on ComposeExtensionsKt, getPaddingDefault and getPaddingVeryBig. They need to move to the renamed paddingDefault and paddingVeryBig. The error item's secondary text also reads its style through an unclear accessor, f(), on the Material typography, and that should become the explicit body2 style. The point is that these components build and keep working against the current theme extension API. Spacing and text appearance should stay the same. Consumers of the pagination UI should see no visual change.

Today DefaultPaginationErrorItem takes its outer padding from ComposeExtensionsKt.getPaddingDefault(restarted, 0). It uses the same call for the vertical padding around the 24 dp icon. The secondary message is a TextKt.c call whose style comes from MaterialTheme.getTypography(...).f(). The sibling DefaultPaginationLoadingItem pads the spinner with getPaddingVeryBig. The theme extension functions are being renamed to drop the "get" prefix, probably so they read as composable values rather than getters, so every call site has to follow.

The fix is a straight rename at each call site, keeping the same arguments (the composer and 0). I'm not adding wrappers or keeping the old names as aliases, because they would leave two ways to reach the same token. While I'm in the error item I'm also replacing f() with getBody2(). f() is unclear and doesn't say which text style it gives, while getBody2() names body2 outright. I expect f() already resolves to body2, so the rendered text should not change. That mapping is still worth checking against the Typography class before I rely on it.

Nothing else about layout changes. The column arrangement and alignment stay as they are, and so do the 24 dp icon size and the TertiaryButton call with its (i2 << 6) & 7168 change-bit mask. Other modules may still call getPaddingDefault, getPaddingVeryBig or the other old padding names. Those need a project-wide search, because the rename probably removes the old functions and any missed caller will stop compiling.

A screenshot or UI test should pin down that the error item's outer padding and icon padding match the theme's default padding token. It should also pin down that the secondary text renders in body2. For the loading item, the test should check that the spinner is padded by the very big token. Comparing against existing screenshots would catch any accidental spacing or typography drift.